Touching the dynamic's comment area can crash the app. On touch-down it tries to hide the soft keyboard, but when nothing in the activity has focus, hiding it fails. The touch should clear the input and, when possible, hide the keyboard without crashing.

On ACTION_DOWN, DynamicCommentTouchListener hides the keyboard by calling activity.getCurrentFocus().getApplicationWindowToken() and passing the token to inputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus. That probably happens when the user touches before tapping the comment field, or after focus is cleared. The chained call then throws a NullPointerException. The listener never reaches the line that clears commentInput, and the app crashes.

I'll read the focused view into a local and only hide the keyboard when it is non-null. With no focused view the keyboard is most likely not showing anyway, so skipping the hide is fine. Another option is to take the token from commentInput itself, which is never null. I'd rather keep the existing focus-based behaviour and just guard it. Either way, clearing commentInput must still run in both cases. A test should send ACTION_DOWN with no focused view and check that nothing throws and commentInput is emptied. It should also check that with a focused view the keyboard still gets hidden.